The homework screens hard-code request codes and numeric checks as bare numbers, for example 369 for speech input and a raw 23 for the camera permission check. Readers have to guess what these numbers mean, and nothing keeps the screens from drifting apart. We want these values to have readable, shared names, so the intent is clear and the codes stay consistent wherever speech input is launched or handled.

In HomeWorkDetailsActivity the camera attach branch checks `Build.VERSION.SDK_INT >= 23` before asking for the CAMERA permission. The speech launcher calls `startActivityForResult(intent, 369)`, and `onActivityResult` matches `requestCode == 369`. HomeWorkFragment uses the same literal 369 both to launch speech recognition and in its result switch. If only one side of a launch/result pair were ever edited, the result would silently stop arriving, and the bare numbers don't explain themselves.

I'll compare against `Build.VERSION_CODES.M`, which is the same threshold of 23. I'll also move 369 into a shared `App_Constants.REQ_CODE_SPEECH_INPUT` so the activity and the fragment reference one source. A private constant per class would work too, but the fragment needs the same code, so a shared one is better. It must be a compile-time constant for the fragment's `case` label to compile.

Alongside this I'll apply the same cleanup in the other touched files:
- StudentAssigmentDetailsActivity's 7898 becomes `App_Constants.CAMERA_REQUEST_CODE`.
- The fragment's -2147483647 becomes `-Integer.MAX_VALUE`.
- PreviousHomeWorkAdapter compares against `TYPE_HEADER` rather than 1, which is probably defined as 1; I need to confirm that.

The comment in `onActivityResult` still names 369 for speech, so that should probably be reworded. Behaviour should not change, so a test should pin down that a speech result with RESULT_OK still fills the focused field, and that the camera permission prompt still appears on API 23 and above.